The screen tests need short ways to read a view's text and to tap a view by its id. They also need a way to fake an installed app that opens links of a given scheme, so the Robolectric tests can check link-opening behaviour without boilerplate.

This test helper file already has utilities such as waitUntil, which sleeps in 20 ms steps until a condition holds. The new ScreensTest calls main.text(R.id.webText) and main.tap(R.id.toAboutWe) on an Activity. Without helpers, every assertion repeats findViewById, a cast and a toString. I add two small Activity extensions: text, which reads a TextView's text as a String, and tap, which calls performClick on any View. I keep the fully qualified android.widget and android.view names inline, which probably avoids touching the import block.

Some screens probably hand links to outside apps, such as a mail client or a store. Robolectric's package manager starts empty, so an implicit VIEW intent resolves to nothing. install(pkg, scheme) registers an activity named "$pkg.Main" through shadowOf(app.packageManager). It adds an intent filter for ACTION_VIEW with CATEGORY_DEFAULT, because implicit starts require that category, and a data scheme. addActivityIfNotPresent keeps repeat calls from failing. A test should install an app for a scheme, tap the link, and assert that started() targets that component.